The video converter appears to break on devices whose language writes decimals with a comma, such as German, where 12.5 is written 12,5. A clip with a non-whole frame rate should convert to another format and keep its frame rate. Today nothing checks this, and the test clip helper only accepts whole frame rates.

The test helper Jobs.mp4 takes fps as an Int. It converts it to a double for FFmpegFrameRecorder and divides 44100 by it to size each audio buffer. That means I cannot produce a 12.5 fps clip. I suspect the converter somewhere formats the frame rate with the default locale, which under German yields "12,5", and FFmpeg would then reject or misread it. That code still needs a look. First I want a test that would reproduce the failure.

I'm changing fps to a Double and passing it straight to frameRate. Since 44100 / fps is then a double, the audio sample count needs an explicit toInt(). The existing compress test passes 25, so it becomes 25.0. In the new test, I pick FLV as the output format and switch Locale.setDefault to GERMANY only around the tap on "Next" and the probe of the output. That keeps the clip generation and menu taps under the normal locale. A finally block restores the previous locale so later tests are unaffected. The test should pin that the probed output frame rate is 12.5 within 0.01.